When a long press on a stepper's up or down arrow ends in a cancelled gesture rather than a normal finger lift, auto-repeat keeps changing the value on its own. This happens, for example, when a parent view takes over the touch. A cancelled press should stop counting exactly as a release does.

Each stepper view in CounterView has a touch listener that watches only for ACTION_UP. On that event, if autoIncrement or autoDecrement is set, it calls listener.onLongPressRelease() and clears the flag. The repeating runnable is never removed. It just stops reposting once it sees the flag cleared. When the gesture ends in ACTION_CANCEL, the flag stays true and the runnable keeps firing indefinitely. I treat ACTION_CANCEL the same as ACTION_UP in both the increment and decrement listeners. That keeps the existing stop mechanism: clear the flag, return false so click handling continues. Removing the callback explicitly would be a second path for the same thing. The listener still throws a NullPointerException if no listener was built in. That is unchanged. A test should long-press each arrow, dispatch a cancel, wait about a second, and confirm the displayed slope value has not moved.